The AcceptWalletTermsAndConditions mutation cannot describe its own selection tree. Tooling that needs an operation's compiled field structure, such as normalized caching or test data builders, therefore fails for it or skips it. Each operation, this mutation included, should expose its root selections typed against the schema's root type.

Today AcceptWalletTermsAndConditionsMutation only serializes its variables and supplies a response adapter. It has no rootField, so anything in Apollo that walks compiled selections has nothing to walk for this operation. The generated selections objects already hold the tree in __root, but across these operations that field is probably private, so it can't be reached from outside. I'll make __root public in those selections objects and override rootField() here. It builds a CompiledField named "data", typed with au.com.alletro.rewards.graphql.type.Mutation.type, with AcceptWalletTermsAndConditionsMutationSelections.__root as its selections. The query classes get the same override using the Query type.

I'm using the shared builder instead of assembling the field list by hand inside the operation. That keeps one source of truth for selection names and arguments. I still need to check that AcceptWalletTermsAndConditionsMutationSelections exists and that its __root is no longer private, or this won't compile. A test should check that rootField() is named "data", is typed as Mutation, and that its selections include acceptWalletTermsAndConditions along with its success field.